The withdrawal fragments for the local bank, USDC and USDT each keep a typed reference to the host CommitMoneyNewSecondActivity. Each fragment gives that field a different numbered name: activity2, activity3 and activity4. The names say nothing about what the field holds. They also make three near-identical fragments look like they hold different things. Readers have to work out that each one is only the base class's activity, cast so getBank() and getType() can be called on it. I want the field to have one clear, matching name in all three fragments, with no change in behaviour.

In this fragment, initData casts the base class's activity to CommitMoneyNewSecondActivity and stores it in activity2. A comment there notes the cast throws if the host is a different activity. The field is then read in several places. initBank calls getBank() on it. The bank loop compares each getBankCode() against getType() while ignoring case. The submit call passes getType() as its last argument. buildConfirmMessage puts getType() into the confirmation text. The USDC and USDT fragments do the same job through activity3 and activity4. The numbers carry no meaning. They probably just count the fragments, and that makes it look as if each fragment has its own kind of host.

I plan to rename all three fields to hostActivity. That name says what the field is: the hosting activity, already cast to the concrete type. Using the same name in every fragment makes it clear the three classes have the same shape.

I also looked at moving the cast into CommitMoneySecondBaseFragment behind one shared getter. That would remove the copies, but it changes the base class. It also ties the base class to CommitMoneyNewSecondActivity, and other subclasses may not share that host, which I would need to check. A plain rename carries no such risk, so I will keep this change to the rename.

Every use has to change along with the declaration. In this file that is initBank, the loop, the submit arguments and buildConfirmMessage. The class Javadoc also names activity2.getType(), so it needs updating. In the USDC fragment, the comment in initViews says "activity3 is assigned in initData", so its text changes too. The USDT fragment's Javadoc on the field is worded generically and can stay as it is.

The order of initialization does not change. The field is still assigned in initData, and the other two fragments still read it in initViews. Behaviour should be identical. That covers the last-match-wins bank loop, the 1001 branch in the other fragments, and the confirm string, which builds its text the same way.

A test should check that buildConfirmMessage still includes the host's type, and that initBank still picks the last bank whose code matches the type while ignoring case. Beyond that, a successful compile is the main check that no reference was missed.